On the workbench tab, apps that load after the first rows are already on screen never appear. For example, the shortcut page posts a refresh and the apps arrive, but nothing new shows. Rows added after the initial display should become visible so users can see and open their apps.

Right now YsBaseAdapter.update copies the incoming rows into its own final items list. It clears the list, adds everything, then calls notifyDataSetChanged. The comment I'm writing on update gives the cause. WorkbenchFragment keeps its own list, later appends rows to it, and only calls notifyItem... on the adapter. The adapter's copy never receives those rows, so the notification refers to items it doesn't have and nothing shows. I could make the fragment call update again after every change. Instead I'll have the adapter keep a reference to the caller's list and not copy it, so the existing notifyItem... calls work without touching every call site. That means items becomes a non-final List<? extends YsBaseDto>. A null argument still has to give an empty list.

The tradeoff is that the adapter now shares the caller's list. Any caller that changes the list must notify the adapter, and I should probably check the other callers for that. A test should start with no company, so the create card shows. It should then post HomeAppRefreshEvent the way ShortCutActivity does and assert that the late-loaded app "考勤" appears.